The remote user repository and the Retrofit service behind it still hand back results through `ux2`, a single-value async type whose purpose is unclear, with equally cryptic operators. Callers and tests cannot use standard RxJava 2 tooling such as Retrofit's RxJava 2 call adapter or `blockingGet` against a mock server. I want every user-repository call to return a standard RxJava 2 `Single` and to behave exactly as it does today: same chaining, same holiday-list reloads, same failure results. That makes the code readable and testable like the alert repository.

Today every method in UserRemoteRepository returns `ux2<T>` and passes through to UserService. Where it adds logic, it uses `.f(...)` for a one-to-one transform and `.d { }` to chain a follow-up request. `ux2.e(...)` wraps a ready value, and `ty2` with an overridden `d` serves as the transform interface. The meaning of these names is unclear. Going by how they are used, `.f` is a map, `.d` is a flatMap, `ux2.e` emits a plain value and `ty2.d` is a function's apply. UserService is moving to `io.reactivex.Single`, and AlertRepository has already made the same move. That leaves this file as the piece that will no longer type-check against the service.

The direct fix is to make each signature return `Single<T>` and to swap the operators for `map`, `flatMap` and `Single.just`. The two anonymous transforms in loadAllUserData and fetchAllUserData become `io.reactivex.functions.Function` objects overriding `apply`. I considered keeping a thin adapter that maps the unclear type onto Single. It would leave two vocabularies in the codebase, and AlertRepository already shows the target shape: `flatMap` with `Single.just(ApiResult.Failure(AuthStatus.fromErrorId(...)))` on the error branch. I am following that so the repositories read alike. For the same reason I am replacing `AppStatus.toAuthStatus` with `AuthStatus.fromErrorId`.

The behaviour has to stay identical. connectAndLoadData must still call loadAllUserData with the id returned by connect only when `isSuccess` is true. A failed connect must still become a Failure built from its errorId, emitted as a value and not as an error. The three holiday operations must still run their mapper first and reload afterwards. Post and update reload by `nannyHoliday.userId`. Delete reloads by the separately passed `userId`. A mapper that throws on a non-2xx status must still stop the reload. loadAllUserData must keep returning the passed-in userId on success. fetchAllUserData must keep throwing BooException on a failed response.

Some things outside this file have to line up. `.map(PostNannyHolidayMapper)` and its update and delete siblings only compile if those mapper objects implement RxJava's Function, so they probably need converting, and I need to check them. SubscriptionManager is now called directly and no longer through `instance`, which only works if it is a Kotlin object or exposes `setSubscription` and `subscriptions` statically. That needs a look too. The remaining UserService methods, and any presenters subscribing to these results, also have to move to the RxJava 2 types and schedulers.

One ordering detail matters in loadAllUserData. The current user is set first, then the subscriptions are written, user first and then one entry per child keyed by childIdentifier. After that the session cache gets the user and is refreshed. Children missing from the response keep their old entries. I am not reordering any of this, only the subscription access changes.

Tests should follow the pattern of AlertRepositoryTest: a MockWebServer behind Retrofit with RxJava2CallAdapterFactory, then `blockingGet`. They should pin down that a failed connect yields ApiResult.Failure and sends no second request. A successful connect should hit the getChildsForChildminder route with the id returned by connect and the given date. Each holiday mutation should be followed by a GET for the right user id, and a non-2xx mutation should surface the mapper's error with no reload request. loadAllUserData success should carry the original userId and store per-child subscriptions.